The Discover feed still builds its hot-game rows with its own private hot-list adapter, and it sets up the new-release rows through an older location setter. Both are out of step with the shared hot-list adapter and the tracking setter used elsewhere. The feed should use the shared pieces, so hot and new rows behave the same everywhere and the home screen tests keep building and passing.

In onCreateViewHolder, DiscoverAdapter makes the HOT_ITEM case build a HotListView and give it a fresh DiscoverHotAdapter. The NEW_ITEM case builds a NewPublishView and calls setLocation("1003","1") once per holder. The hot-list adapter probably now lives as HotListAdapter under com.zalvotia.box.adapter. The view's location setter is probably now setTrackingInfo with the same two arguments. If so, this file no longer lines up with those classes. I still need to check that HotListView.setHotAdapter accepts HotListAdapter, and whether DiscoverHotAdapter is still used anywhere or can go.

I'm keeping the structure as it is and only swapping the collaborators. Each hot holder still creates its own adapter at creation time, so a recycled holder keeps it and only rebinds data. The tracking values stay fixed per holder and are not set on each bind. Pushing the adapter or tracking into onBindViewHolder would break that recycling assumption, so I won't. I'll update the comment to name the new adapter and add the import. The existing home tests, which walk the Discover list's rows, are what should confirm that the hot and new rows still render and open correctly.